Tag-filter matching is written out separately in several places: the maps repository, the performer repository and the activities feature. Each has its own copy of the And/Or walk. Filters should behave the same everywhere, with one evaluation of a predicate against a tag list.

In MapsRepository, applyFilter currently filters locations through a private matches helper. That helper treats a null predicate as "pass everything". A Tag passes when its id is in the tag list. A Logic node combines its left and right branches with && for Operator.And and || otherwise. PerformerRepository and ActivitiesFeature carry the same recursive function. Any future change to filter semantics would have to touch all three copies and keep them in step. The natural owner of that logic is the FilteringPredicate sealed class, so I'm giving it a matches(tags) method that recurses on itself, and each caller delegates to it.

Only the maps version accepts null. I keep that behaviour at the call site with predicate?.matches(it.tagIds) ?: true, so the shared method stays non-null.

Tests should cover three cases. A null filter returns every location. A single Tag returns only locations holding that id. Nested And and Or predicates select exactly what the old helpers did.